Tapping the continue-recitation button on the word screen should open a small popover where the learner picks how many new words to study in this batch. The code that builds it still uses unclear builder fields, a raw numeric colour id and an unclear anchoring helper. It also refers to a view model property, layout, button ids and per-option actions that no longer match the rest of the app. The popover should be built through the balloon library's readable public API and shown above the button, and the screen should compile against the current fragment and layout names.

Right now the click action reads the statistics from `fragment.viewModel.wordTuple`. If they haven't loaded, it does nothing. When today's recite and review lists are empty and there are unlearned words, it builds a `Balloon` to offer batch sizes. Otherwise it shows the "全部新词学习已完成！" toast. The balloon is configured by assigning to fields like `builder.y`, `builder.g`, `builder.l` and `builder.C`, and by calling bare methods `c()`, `f()`, `g()` and `e()`. The content view comes from `balloon.k()`, and the balloon is anchored through `com.afollestad.materialdialogs.utils.a_2.F`. It is unclear what most of these do. The layout reference, `custom_dialog_more_action`, and the ids `buttonMore1..3` point to a generic "more" menu, not to a recite picker.

The surrounding fragments are being moved onto consistent names. The word fragment now exposes `wordViewModel`, and toasts are an extension on the fragment. This action still uses the old property and the old two-argument `showFragmentToast(fragment, ...)` form, so it falls out of step with the rest of the app. Unclear builder members are also fragile. Nobody can tell whether `g = 0.5f` means width ratio or arrow position. Elsewhere in the codebase, a very similar `g = 0.5f` is being rewritten as arrow position, so the same letter can't be trusted to mean the same thing here.

I'll rewrite the configuration with the library's named setters. The layout becomes the dedicated recite balloon layout, with `setArrowSize(10)`, a bottom arrow and `setWidthRatio(0.5f)`. The arrow is visible, there is no overlay, and `ArrowPositionRules.ALIGN_BALLOON` keeps the arrow centred on the balloon and not on the anchor. The background colour should come from a theme attribute, `R.attr.colorSurfacePrimary`, not the numeric literal. The lifecycle owner stays the fragment's `viewLifecycleOwner`, so the balloon goes away with the view. For showing, I'll use the `showAlignTop` extension on `buttonReciteContinue` and drop the unclear helper. The balloon extensions are also being brought into the other fragments, so this keeps everything on one idiom.

The content view comes from `getContentView()`, and the buttons are looked up as `buttonRecite1..3`. The new layout has to declare those ids as `ColorButton`, or `findViewById` returns null and the text assignment crashes. The per-option click handlers also need their current names. I'm assuming the `ReciteMoreLambda1..3` classes exist with the same `(balloon, fragment, dropDownList)` constructor, and that still needs checking. The toast call moves to `fragment.showFragmentToast(...)`, with the same message.

Some behaviour carries over unchanged. `fragment.context!!` still throws if the fragment is detached when the click fires. Buttons one and two always read `dropDownList[0]` and `[1]`, so the list must have at least two entries. The third button stays hidden unless there is a third option. If the statistics are still null, nothing happens.

A test should check two paths on the word screen. With no recite or review words pending and some unlearned words, tapping the continue button should show a balloon above it, with labels such as "20个" built from the batch list, and a third button only when a third option exists. Picking an option should invoke the matching action with the balloon. When the preconditions fail, the toast text should appear and no balloon should show.